A cancel request sent to the download service also lands in onHandleIntent, which treats it as a new download. It carries no FROM_URI, so it runs a job with a missing URI. Cancelling should stop the current download and start nothing new.

Right now onHandleIntent takes every intent it gets as a download job. It reads FROM_URI and TIMESTAMP (a missing TIMESTAMP reads as 0) and goes on from there. Cancel intents are probably acted on first in onStartCommand. IntentService still queues them, though, so once the current job ends the worker thread gets the cancel intent and tries to download with a null fromUri. Setting up fromUri and timestamp from that intent is also wrong, because a later cancel check compares against them. The simplest fix is an early return in onHandleIntent when the action is the CANCEL action string. I prefer this to not queueing cancels at all from onStartCommand, since changing how the superclass is called is easier to get wrong. I still need to check that onStartCommand really handles CANCEL.

The other problem is that `task` and `DownloadTask.cancelled` are written from the main thread, in onStartCommand, and read on the worker thread. Both need to be volatile so the cancel flag is seen in the running loop. A test should send a download and then a cancel. It should check that the download stops, that no second job runs with a null URI, and that no broadcasts come from the cancel intent.